In the privacy agreement dialog, the local that holds the colour for the agreement and privacy links is named `colorPrimary`, but it is loaded from the blue policy colour resource, not the theme's primary colour. Readers could assume the links follow the app theme. The name should say what the value really is.

The method that builds the dialog text formats `R.string.privacy_dialog_content` with the two titles and wraps the result in a `SpannableString`. It then calls `applyLink` twice, once for the user agreement title and once for the privacy title, each wrapped in 《》. Both calls pass the same colour. That colour comes from `Utils.getResourceColor(R.color.blue_policy_color)`, yet the variable is called `colorPrimary`. The name suggests the theme's primary colour. Anyone retheming the app might expect the links to follow that change, or might wire them to the theme by mistake.

I'm renaming the local to `linkColor` and updating both `applyLink` calls. Nothing about behaviour changes: the same resource is read and passed along. I'm not switching to a real primary-colour attribute, because the dedicated policy colour looks like a deliberate choice. The variable is local, so nothing outside this method needs to change, and no new test is needed beyond the existing build.